The app-lock tests in AccountJobsTest set up a lock by writing an already-encrypted password straight into shared preferences, bypassing the screens a user goes through. Because they skip the settings screen and the security screen, they can pass even when setting a passcode from settings is broken. Those tests should set the lock the way a user does: open settings from home's More tab, open the security row, and enter the new PIN or password twice. The path from the More tab to settings should be reusable outside the settings actions tests.

Right now SettingsActionsTest has a private settings() helper. It launches home through the StandInRule, switches the bottom navigation to HomeTabs.MORE, waits until the menuSettings text is non-empty, clicks it, and returns the next activity as a SettingsActivity. AccountJobsTest's lockWith does not go through the UI at all. It sets appPasswordComplexity on the server, signs in, and puts SecurityViewModel.encrypt(secret) under key_encrypted_lock_password. That ties the test to the storage key and the encryption helper, and it never exercises the security screen.

The part I can reuse is the settings helper. Copying it into AccountJobsTest would be the easy option, but two copies of a navigation sequence drift apart. Making it public, as a top-level extension on StandInRule, lets both test classes call standIn.settings(). The body stays the same except that its standIn. prefixes go away, since the rule becomes the receiver. The four call sites in SettingsActionsTest change to standIn.settings(). The rest of the class, including the private tap extension, can stay as it is.

In lockWith, the server also needs appLockRestricted set to true. The existing settings test only shows the security row under that setting, and the other test checks that the row is not shown when the setting is absent. So I add both settings together. After sign-in I open settings, click securitySettings, and take the SecurityActivity as the next activity. The new secret is entered twice. For HIGH complexity it goes into the inputPassword TextInputLayout's edit text followed by IME_ACTION_DONE, matching what the lock-screen test already does. For other complexities it is typed into inputPin. Afterwards I assert that the security activity is finishing, which shows the entries matched and were accepted. Then I idle the main looper for ten minutes so the app locks, and clear the started activities so the screens opened during setup don't leak into the next fromLauncher call. The SecurityViewModel import is no longer needed, and I import EditorInfo and TextInputLayout so the existing lock test can use their short names.

The edge cases are the two complexities, which use different input widgets, and the idle period. The ten minutes is based on the existing test comment that says ten idle minutes lock again. I should still check that the lock triggers from the time spent idle, not only from a background event.

As for what the tests should pin down: the existing lock tests still have to see the PIN or password prompt, reject a wrong entry, and accept the right one. Now they also show that a passcode set through the settings UI is what the lock checks against. The settings action tests should behave exactly as before through the shared helper.